Duration arithmetic and unit conversion currently depend on helpers from an unrelated package, com.facebook.appevents, whose names (k, o_2) and short members say nothing about what they do. The duration code, and the tests that build durations from raw values, cannot be read or maintained without tracing into that package, and the duration package is coupled to code it has no business depending on. The duration package should be self-contained. Raw-value encoding, normalization, clamping and unit conversion should be expressed in readable, documented terms inside it, with exactly the same results as today.

Duration keeps a single Long, rawValue. The value sits in the upper bits and the lowest bit records the unit: clear for nanoseconds, set for milliseconds. Every place that builds or converts a raw value calls into com.facebook.appevents. The plus path calls k.m for a nanosecond sum that fits, k.k for a millisecond value, and k.l for a millisecond-only sum. The conversion getters call o_2.s and o_2.t with a source unit chosen from unitDiscriminator. The companion builds INFINITE and NEG_INFINITE through k.k, and addMillisAndNanos clamps with o_2.p. The comments already have to explain what k.m and k.k mean, which shows how opaque the names are.

My plan is to give each of these helpers a descriptive home in the duration package. The nanosecond encoder is a left shift by one, and the millisecond encoder is that shift plus one. The millisecond-sum case gets a normalizing helper. It keeps the result in nanoseconds when the millisecond count fits, and otherwise clamps to ±4611686018427387903 before encoding as milliseconds, so the ends of that range land on the infinite durations. The two conversions belong next to the DurationUnit enum and are built on TimeUnit.convert. The fractional one multiplies when the target unit is finer and divides by the reverse factor when it is coarser. The whole-unit one relies on TimeUnit.convert saturating at Long.MIN_VALUE and Long.MAX_VALUE. The clamp in addMillisAndNanos can simply use the standard library's coerceIn with the same bounds.

I could leave the calls in place and only rename the imports. That would keep the dependency and hide the meaning behind aliases. Defining the helpers where the encoding lives makes the comments and the code say the same thing. I also want to update the comments so they name the new helpers rather than k.m and k.k.

Equivalence is the main risk, and I need to confirm that each replacement reproduces what the old helper probably did. For the normalizing helper, the range -4611686018426..4611686018426 agrees with the half-open check used in addMillisAndNanos, since the two are the same over integers. The nanosecond threshold in plus stays as it is, including dividing larger sums by 1000000 and dropping the sub-millisecond remainder. INFINITE and NEG_INFINITE must keep their exact raw values, because comparisons against them gate the infinite branches in the conversion getters. Other call sites across the project probably use the same helpers, so I need to check them too. The test file's nanos and millis builders have to switch to the new encoders as well.

Tests should pin down a few things. They should check the raw encoding of small nanosecond and millisecond values, and the raw values of both infinities. They should check that nanosecond sums just below and at 4611686018427000000 take the nanosecond and millisecond paths, with 4611686018427000000 becoming 4611686018427 milliseconds. They should check that 5 ms plus 2500000 ns equals 7500000 ns, and that a huge millisecond sum clamps to infinite. For conversions, they should check a fractional result from nanoseconds to milliseconds and saturation from a large millisecond value to nanoseconds.